GameCanvas is getting a pass of field renames so the names say what the fields hold. The per-level item counter is becoming `levelItemCount`. RulesTest reads the game's fields by name through reflection. Its state snapshot has to keep working after the rename and keep recording the same fields as before.

RulesTest's `snapshot()` goes through a fixed list of field names and reads each one through `g.get(name)`. That list includes the item counter `itemCount2`. The same field, read through `g.getInt("itemCount2")`, also sets how many entries of the item arrays are copied. In GameCanvas the counter is becoming `levelItemCount`. The reflective lookups are plain strings, so the compiler will not catch the stale name. The test would only fail at run time when the field is not found. So I am updating both the list entry and the `getInt` call to the new name, and keeping everything else in the snapshot the same.

TeamTest's `itemOf` reads the same counter and is being updated to match. Other renamed fields in the same pass, such as `liftItems` and `muzzleX`, do not appear in this snapshot. I should still search the test sources for the old name strings. Afterwards the snapshot output should look the same as before, apart from the key now reading "levelItemCount=" where it used to read "itemCount2=". The item-array loop bounds should be unchanged.